When order activation moves a customer order to working, nothing in the order factory stamps the order's audit fields. Dealer orders already get a fresh update date, a revision bump and the system staff id. Customer orders should get the same, so their audit trail stays consistent.

Today the factory in this file builds new beans by copying fields from a source object. Setting the update staff id from `pdt.getUpdateStaffId()` is one example. It has no way to touch an existing `JhfAliveOrder` in place. The activation path that moves an order to working, which probably lives in OrderDao, needs the audit stamp: update date set to `DateHelper.getTodaysTimestamp()`, revision number plus one, and the update staff set to `ServiceFactory.getCoreService().getSystemStaffId()`. DlOrderInfoFactory does this for dealer orders. I'll add a matching method here that changes the same bean and returns it, rather than building a copy. The caller then saves the persistent object it already holds.

The revision increment calls `intValue()` on the current revision, so a null revision throws. Callers probably hold loaded rows where the column is set, but that needs a check. The method declares `CoreException` because of the core-service lookup. A test should pin down three things: the revision goes up by exactly one, the update staff equals the system staff id, and the returned reference is the same instance that was passed in.